The test harness that drives the game in a real window gives world tests too little to work with. Tests need to read the game's private state beyond the player, such as the camera. They need to send a single key press the way the keyboard would. And they need to check which screen the game opened on at startup. The game offers no accessors for any of this, so this access belongs in the harness.

Today `player()` in Game reads the private `player` field by reflection, and it hard-codes `Gameplay.class` as the class to look in. A world test also wants fields like `camera` on the current screen, so I'll pull the reflection out into a generic `field(owner, name)`. It looks the field up on the owner's runtime class and casts the result to whatever type the caller expects. Then `player()` becomes a call to it on `screen()`. One edge case: `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. That is fine for `player` and `camera` as long as they sit on the screen's own class, which probably holds. The unchecked cast stays local to the helper.

For keys, `hold` exists, but a single press should reach the screen exactly as input does. So `press(key)` runs `screen().keyDown(key)` on the game thread through `act`.

StartTest currently asks `Luminex.getInstance().getScreen()` for the LoginScreen. That may already be Gameplay if another test has clicked through first. So I'll record the screen right after `Adapter.create` as a static `first` and point StartTest at it. The tests should pin down that `first` is a LoginScreen and that the camera and player read back correctly.